Every repository that calls the server repeats the same adapter lambda, (code, msg, url, parameters) -> callback.onDataNotAvailable(code, msg), only to throw away the url and parameters that the caller's callback never wants. The account repository also keeps its own private copy of RemoteCall's answering logic for the two older dispatcher calls, fast registration and registration. The goal is for callers to pass their onDataNotAvailable straight through, and for those two older calls to get the same success and failure handling from the shared helper. That removes the duplication and the risk of the two copies drifting apart.

Right now RemoteCall.request and RemoteCall.send take an OnFail that receives four values: code, msg, url and parameters. Almost every repository callback has a two-argument onDataNotAvailable(code, msg). As a result, AccessRepository, BusinessRepository, OrderRepository and PaymentRepository each wrap their callback in the same lambda that drops url and parameters. AccessRepository goes further for fastRegister and register. Those build a V1 request through postBASE_URL().addDo(...) and execute it with a private answer() helper. That helper is a BaseCallback which sends errorCode 0 to onSuccess, any other code to onFail with empty url and parameters, and transport errors to onFail with their url and parameters. The comment on answer() says it reproduces what RemoteCall already does for V2 calls.

There are two problems. The adapter lambda is boilerplate repeated at every call site. And answer() copies RemoteCall's private call() body, so if one copy changes how it reads errorCode or routes failures, the other will not follow.

I'll add a small OnDataNotAvailable functional interface to RemoteCall with a single method, onDataNotAvailable(int, String). I'll also add a private fail() that turns it into an OnFail, so the lambda lives in one place. request gets an overload that takes OnDataNotAvailable. The existing OnFail overload stays, because some caller may still want url and parameters, and I'd need to check the whole project before dropping it. send has no overload; its parameter type simply changes to OnDataNotAvailable. Before I do that, I need to confirm that every caller of send can pass a two-argument method reference.

For the V1 calls I'll split call() into two parts: a private build(path, keyValues) that makes the V2 request, and a private execute(request, type, anyCode, onAnswer, onFail) that holds the BaseCallback logic. A new public execute(TwHttpRequest, type, onSuccess, OnDataNotAvailable) runs with anyCode false, which gives request's behaviour. AccessRepository can then pass its built V1 request and delete answer() and its BaseCallback import.

I considered moving answer() into RemoteCall unchanged. But it would still be a second BaseCallback body next to call(), so the duplication would remain. Sharing one execute with request and send is the only way to actually remove it.

Method references raise an overload question. A reference like callback::onDataNotAvailable for a two-argument method is compatible only with OnDataNotAvailable, not with the four-argument OnFail, so request should resolve to the new overload. The catch is that if any callback's onDataNotAvailable were overloaded with a four-argument form, the call would become ambiguous. That needs a look. Another edge case is the V1 path: its non-zero error codes used to reach onFail with empty url and parameters, while the shared execute probably passes whatever the transport reports. The callers here discard those values anyway. Routing by errorCode should also stay the same: 0 means success, anything else is a failure, assuming call()'s non-anyCode branch matches answer().

For tests, I want three things pinned down. First, for request and for the V1 execute, a bean with errorCode 0 reaches onSuccess, and a non-zero code reaches onDataNotAvailable with the bean's code and message. Second, a transport error reaches onDataNotAvailable with its code and message. Third, send still delivers any code to onAnswer. For fastRegister and register, a test should check that the do value and parameters sent are unchanged.